The call tests only check that answering an incoming call opens the call screen. Nothing checks that the call ends on this side when the caller hangs up. Several other user journeys have no tests at all:

- recharging from the wallet on the Me tab, and what each payment route does when nothing is paid;
- tapping the app's notification, which should open the messages tab and clear the notifications;
- the task-complete pop-up pushed over the socket.

These flows should be covered end to end against the test server, so that regressions in hang-up handling, payment outcomes and global pop-ups show up.

For answered calls, the test only goes as far as the call screen. For audio it asserts that the line screen shows the caller's name and that the server's call record is in state 1. For video there is only the caller-side test and the ringing and refusal tests. The half of the journey users notice most is the other side hanging up. I want both tests to have the caller hit the end-call endpoint with the record's roomId. For video that is `/richMedia/endCall`, and for audio it is `/richMedia/audio/endCall`, both sent as `chanelId`. Each test then waits for the line activity to finish and checks that the record reaches state 2. I add a video version and extend the audio one instead of writing a separate hang-up test. Reaching the in-call state is setup that is costly to repeat.

The setUp currently clears `Global.currentPushServer` as well as the call engine thread, to look like a fresh process. I plan to keep only the worker-thread reset, and its comment then talks only about the engine thread. Dropping the push-server reset is probably fine given how the push url is resolved now. I still need to confirm the existing call tests don't start reaching a stale server without it.

For recharge, the user opens the Me tab, waits until `v_wallet` is shown, taps it, and the test follows `PayInterceptH5Activity`. The test should pin down that the loaded URL points at the test server's port, has path `/pay/wallet`, and carries the user's token. The exact host is not compared, since H5 pages are asked for over https. The page's buttons reach the app through the JavaScript interface registered as "match". I fetch it from the shadow WebView and call it the way the page would, without scripting HTML.

Nothing can actually pay in this environment, so the assertions are about outcomes. Alipay with status 1 and the eco route with RetCode "0000" both end in "支付失败". Eco with "9999" and a pay call with status 0 give "订单失败". WeChat without its app gives "请安装微信". In every case the account's diamond and vipLevel stay 0. The test reaches into `mBinding` and the bridge class from another package, so I still need to check the visibility of those members.

For notifications, I post one through NotificationManager and send the click broadcast straight to NotificationBroadcastReceiver. Then I read the next started activity, which should be MainActivity. MainActivity is single-top, so I hand that intent to the existing instance's `onNewIntent`. After that `mCurrentTab` should be `TAB_MSG` and the shadow manager should hold no notifications. The receiver may do its work off the main thread, so I give it a short wait before reading the started activity. Calling `onNewIntent` and reading `mCurrentTab` from the test package may also need a look at access.

For the pop-up, I push two `-10027` socket messages. The first has integral 0 and the second has 20 points for "签到". I wait for a CompleteTaskDialog to appear and check it reads "恭喜您完成签到任务". The key edge case is the zero-point notice. Because it is delivered first and exactly one dialog exists at the end, I know it produced none. Checking only for presence would let that bug through.